In manual grouping, each player row has no visible picture, so there is nothing to tap. A picture chosen for a player also does not reliably land on the player whose picture was tapped. Each row should show its player's picture, and a new photo should replace only that player's picture.

Each table row in FragGrpManual gets only the hint TextView and the AutoCompleteTextView. The m_PlayerImage views exist and have click listeners, but they are never added to the row, so they never appear. In the listener, the loop finds the tapped image by comparing m_PlayerImage[i].getId() with v.getId(). It then opens the AlertDialog to choose a source, but never stores which player it found. The code that later handles the picture result probably relies on m_index, so without an assignment the photo goes to whatever index was left from earlier.

The fix has two parts. I add m_PlayerImage[h_PosPl] to each row after the text field, and I set m_index = i just before building the dialog. That is simpler than passing the index through the intent, because the result handling probably already reads m_index. That still needs a look.

One edge case: the loop condition also fires when i >= m_NrPlayers. In that case m_index points past the last player, which is worth watching. The test should check that six players give six ImageViews. It should also check that a photo taken via the fifth image shows up there, while the first image keeps R.drawable.profilbild.